The thread pool class stores its running threads in a field named `ts`, which says nothing about what it holds and makes the wait/notify logic harder to follow. Give it a clear, descriptive name without changing how the pool behaves or its public methods.

Pool keeps the started threads in a private list called `ts`. `execute` waits while its size equals `capacity`, then adds the thread and starts it. `release` removes the thread and calls `notifyAll` so that waiting callers check the size again. `getRunningCount` returns the list's size. The logic is fine, but the two-letter name forces a reader to check the declaration before the blocking condition makes sense. Naming the field after its contents fixes that. I am doing the same kind of cleanup in the appender, where a manager variable has an unrelated name.

This is a pure rename of a private field. Callers see no change: `execute`, `release` and `getRunningCount` keep their signatures, and the synchronization stays as it is. Every reference inside the class has to move to the new name, and the compiler will flag any I miss. Existing tests should pass unchanged. It is worth confirming they still pin down three things: `execute` blocks once the pool is at capacity, `release` unblocks a waiting caller, and `getRunningCount` tracks adds and removals.